The recycler setup in PassengerOrderSummaryActivity calls opaque short methods and touches a listener field directly. It is hard to read and depends on RecyclerView internals. It should use RecyclerView's public API for the decoration, scroll listener and tap listener, matching the other passenger activities.

Right now the recycler in PassengerOrderSummaryActivity gets its SpacingItemDecoration through g(...) and its SnapScrollListener(1) through h(...). The RecyclerTapListener is pushed straight onto a g0 list. The comment says these add a decoration, a scroll listener and a tap listener, so they map onto RecyclerView's public addItemDecoration, addOnScrollListener and addOnItemTouchListener. Related screens such as the wallet and taxi options activities are getting the same treatment, and this keeps the family consistent.

Calling addOnItemTouchListener rather than adding to g0 directly matters most. The public method may do more than append to the list, for example reject a null listener, so the public call is the one to trust. I'm leaving the resource ids and the two dimension lookups alone. A test should confirm that a tap on an item still reaches the RecyclerTapListener, that spacing still applies, and that snapping still happens after scrolling.